The bill list screen in a session does nothing useful. Its presenter is built with no tasks behind it, so it cannot list saved bills, save a bill locally or with the cloud, open a bill into the staging cart, read the open-bill setting, or send a bill to the kitchen printer. This applies both on a device without a host and on one under a host. The presenter should get all of these for real. Each session should hold one store each for bills, orders, settings and pricing, so every part of the screen works on the same data.

Today `injectDiscountView(CartPresenter)` in the session component has an empty body. Its comment says the bill list's tasks are to be filled once the session's cart store is in the build, and that until then the presenter keeps none. Every field the presenter reads through `CartPresenterInjector` therefore stays unset. The component already builds `gridState()`, `stagingCart()`, `printManager()`, `printLogs()` and `taxStore()` for other views. What it lacks is a bill store, an order store, a settings store and the staging cart's pricing store.

I add four session-scoped, lazily created members alongside the existing ones: `cartRepository()`, `orderRepository()`, `settingDataStore()` and `cartStore()`. Each is a cached field, filled on first use. The bill and order stores come from two new `AppModule` methods, `provideCartDataStore` and `provideOrderRepository`. They return `CartDataStoreImpl` and `OrderDataStore` over the shop's `DataStore`, the event bus and a Retrofit-backed remote source. That keeps the choice of implementation in the module, as it already is for the other module-provided stores. The settings store is `SettingDataStoreImpl`, wired to prefs, cache, gson, the store, the printer registry, the order repository and a host-info sync repository. `tax.CartStore` wraps a `TaxSettingLoader` over the existing `taxStore()` and the new settings store.

Memoizing per session matters more than it looks. The list task and its two monitors, `MonitorCartPrintCountTask` and `MonitorCartUpdateTask`, must watch the very repository that the save tasks and `LoadSavedCartTask` write to. Likewise, the settings store must reuse the same `orderRepository()` that the kitchen printing tasks get. Creating a store inline at each call would split the session's state across copies. For the same reason I build one `PrinterBindingsTask` in the method and hand it to both `PrintKitchenCartTask` and the slave-side `KitchenPrintingUseCase`. The lazy fields are not synchronized. That is probably fine if injection happens on the main thread, but I still need to check that.

Two arguments go in as null: the last argument of `HostInfoSyncRepository` and the last argument of `PrintKitchenCartTask`. `PrintKitchenCartTask` is also created as an empty anonymous subclass. I need to check that both constructors accept null there and that nothing dereferences it on the paths this screen uses. Otherwise kitchen printing would fail at run time instead of at build time.

The order store also needs a fix. `OrderDataStore.updateMemberAccounts` returns early when `database` is null, so the base class's member-account update is skipped in that case. Now that this store backs a session and is shared with the settings store, I have it call `super.updateMemberAccounts(syncResponse)` first, marked `@Override`, so the base update runs whether or not `database` is set. The imports for the new task, usecase, service and datastore types come along with this.

Tests should pin down the following. After `injectDiscountView`, every injected field on the presenter is non-null. Two injections within one session share a single bill repository, order repository and settings store, while a new session gets fresh ones. The kitchen printing tasks and the settings store get the same order repository. `OrderDataStore.updateMemberAccounts` calls the base update when `database` is null and still does its own database work when it is not.